The map-marking screen misbehaves in three ways. It crashes when the location API is connected but has no last known location. Server responses can be cut off or padded, because the reader fills one fixed buffer with a single read. When a request fails, the user sees nothing. The screen should skip the update instead of crashing, read the full response, and tell the user when data could not be retrieved.

When apiClient is connected, the current code asks g.b.a(apiClient) for the last location and builds a LatLng from it right away. That call can probably return null when no fix exists yet, so getLatitude throws. I'll return early when it is null. The map simply doesn't move, and a later callback can try again. The stream reader creates a char buffer of bufferSize, calls read once, and turns the whole buffer into a String. That loses any data past the first read and adds trailing NUL characters when the response is shorter than the buffer. I'll loop until read returns -1 and append only the count read each time to a StringBuilder. That removes the dependence on bufferSize being large enough.

In the response handler, the success branch opens an intent, but the other branch does nothing. I'll add an else branch that shows a short Toast saying "Unable to retrieve data." at the top of the screen. requestInProgress is still reset and the button is restored after it, as before. Tests should cover a response longer than bufferSize, one shorter with no trailing garbage, and a null location.